When loading the order statistics list fails, the screen's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so a later load skips a page. Also, picking a new date range should show results from the first page, not continue from where paging left off.

Right now the error callback in the order request only shows a toast with the exception message. It never stops the refresh layout, so `mRefreshLayout` stays stuck in refreshing or loading-more state. `pageNum` was probably incremented before the load-more request, so a failed request leaves it one ahead and the next attempt fetches the wrong page. In the error path I step `pageNum` back when it is above 1, never below 1. I call `notifyDataSetChanged` on `mStaAdapter` and finish both refresh and load-more, because I don't know which gesture triggered the call.

The date picker path sets `tvTime` and calls `getOrder()` but leaves `pageNum` as it is. With a new filter, paging must restart, so I reset `pageNum` to 1 before requesting. Tests should cover three things: a failed load-more restores the previous page number, both indicators stop after an error, and changing dates queries page 1.